The instrumented UI tests are flaky. Activities launched by one test stay alive after it ends, with their connections and polling still running. A later test can then find Compose stuck. Each test should start with no leftover MainActivity. Writes that tests make to view-model state from the test thread should take effect without special wrapping. The aim is that the suite passes reliably in any order.

Right now VirtualConsoleTest, like the other UI test classes, launches MainActivity through Qlc.launch and never closes it. The scenario lives on after the test and keeps its connection and polling going. If a test ends while Compose still has work queued on the main looper, Compose stays stuck in the tests that follow. I think that is also why writes like vm.connected.value = true had to be wrapped in Snapshot.withMutableSnapshot: a plain write from the test thread was not being picked up. Tracking each scenario inside Qlc.launch and closing them all in an @After hook fixes this for every class at once. That is better than storing the return value in every test and closing it by hand, which tests that ignore the scenario would forget to do.

Once every test tears down cleanly, I can drop the snapshot wrapper and write vm.connected.value directly, then remove the Snapshot import. The same @After goes into SettingsTest, CommandsTest and DmxMonitorTest. The SettingsTest that relaunches the activity mid-test should call Qlc.closeAll and then launch with no settings. For that to work, launch must leave the existing prefs alone when it is given no arguments. The existing assertions already check what matters: the QLC 5 values 11, 22 and 33 show up after a plain, unwrapped write.